Some variable names in the address edit screen are misleading. The value read from the "default" extra is a 1/other flag but is named as if it were an ID. The province/city/area/street key array is called `citys`. Rename both so readers don't misread what they hold. Behavior must stay the same.

In `UserAddressEdit`, the edit path reads `intent.num("default")` into `defaultId`. It then checks whether the value equals 1 to set the `checked_add` image and `isDefaultAdd`. The comment already says only 1 counts as default, so the value is a flag, not an identifier, and the name invites confusion. Further down, the save code builds `params`. It then copies `city_names` into it using an array named `citys`, which holds the parameter keys for each administrative level, from province to street. It does not hold city values at all. I'll rename these to `defaultFlag` and `level_keys`.

This is a pure rename of locals. The comparison `== 1`, the loop bound, which stops at the shorter of `city_names` and the key array, and the key strings all stay exactly as they are. Both names are method-local, so nothing else in the class or project needs updating. No new test is needed. Any existing check that the request params carry province/city/area/street and the right default value should still pass unchanged.